Right now the gateway's `validateToken` accepts any token whose signature matches our key, even if the token has already expired or its header names a different algorithm. Tokens past their expiry, or not yet valid, should be rejected. Only HS256 tokens signed with our key should be accepted.

Today `validateToken` calls `JWTUtil.verify` with `JWT_KEY` and returns false only when that call fails or throws. That call checks only the signature. The exp, nbf and iat claims are never compared with the current time, so a token signed with our key stays valid after its expiry. Nothing pins the algorithm in the header either. Rather than reading the claims and comparing dates by hand, I'll use hutool's `JWTValidator`. `validateAlgorithm` with `JWTSignerUtil.hs256` over the key bytes checks both the header algorithm and the signature. `validateDate` then checks the time claims. Both throw on failure, and the existing catch already turns any exception into false. The method's boolean contract stays unchanged.

One thing still needs a look: whether `createToken` sets an expiry. `validateDate` probably checks only the claims a token actually carries. The test should show that a fresh `createToken` result still validates. It should show that a token signed with another key fails. It should also show that a token signed with the configured key, but with an exp a minute in the past, fails. The test can read `JWT_KEY` through `@Value` to sign that expired token.